When a host binds to a plug-in service, the caller's service connection is not told about it reliably. On one delivery path the callback never arrives. On the other, the connection flag passed along is wrong. The caller should always get a live connection reported with the plug-in's component.

Both spots in PluginHookInstaller forward the connection to the caller's IServiceConnection by calling MethodInvoker.invoke(listener, "connected", ...) with the plug-in's component and the service binder. Any exception is caught and only printed. The second call site passes just the component and service. The connected method on the listener takes a trailing dead flag, so the reflective lookup probably finds no match. The failure is swallowed, and the caller never learns the service is up.

The first site does pass the flag, but it forwards its local dead value. That path reports a connection being made, so the caller should see it as live. I am fixing it to false rather than trusting that variable. At the second site I pass dead through, because that callback's own dead value is presumably the one the system meant to deliver. I still need to check which overloads of connected exist across the platform versions we support, in case a three-argument form is still needed somewhere.

A test should bind a plug-in service through each path. It should assert that onServiceConnected fires with the plug-in's ComponentName rather than the stub's, and that the first path never reports the connection as dead.